The host-driven scene tests keep their own copies of the same small helpers. Each one carries a private method that opens the app's hue_database.db read-only and returns the first column of the first row. SceneEditingTest also borrows its view-tree search from DashboardTest, so a UI test depends on another test class. When one copy changes, the others drift. I want SceneEditingTest to use shared helpers from the common test base for database reads and view lookups, with no duplicated code and no reach into DashboardTest. The test's behaviour should stay the same.

SceneEditingTest drives the app through a full scene lifecycle. It picks lamps, saves under a name, edits, renames and deletes, and checks each step with SQL against hue_database.db. For those checks it has a private query method. That method opens the database with OPEN_READONLY, runs rawQuery, returns the first column of the first row or null, and closes the cursor and the database. To locate widgets it calls DashboardTest.find, a package-visible static helper. The dashboard LightTable, the EditText in the name and rename dialogs, and the DashboardPager used to page to a scene's tile all go through it.

The issue is duplication and coupling, not a wrong result. The same query body also lives in SceneSharingTest and DashboardTest, and other tests need similar view searches. HostsTestBase is the parent all these tests share, so I'm moving a protected query and a protected static find there. SceneEditingTest then calls them unqualified and drops its private copy. Its Cursor and SQLiteDatabase imports become unused and go too. I could make DashboardTest.find public and keep calling it, but that leaves one test class as a utility library for the others. Putting the helpers in the base class is the cleaner option.

One difference needs care. DashboardTest.find only matched a view when it reported isShown(). The shared find returns the first instance of the type anywhere in the tree. For the dialog EditText there is probably just one candidate. For LightTable on the dashboard, or DashboardPager while the Scenes section is open, a hidden instance earlier in the tree could now be returned. I still need to check that this can't happen in these screens. If it can, the caller should filter, or the shared helper should keep the visibility check.

Besides SceneEditingTest, the other callers switch too. SceneSharingTest drops its own query and its CompoundButton search and uses find with CompoundButton.class. PhotoSceneTest uses the inherited find. AnnouncedUpdateTest's search by text becomes a findText helper in the base. DashboardTest loses its query and find, so nothing else may still refer to DashboardTest.find. The private lists helper in SceneEditingTest is specific to this test and stays.

The test itself is the check. After the move it should pass with the same assertions. The empty name keeps button1 disabled and "Movie night" saves. The rename to "Film night" appears in SCENE_ABSTRACT, and editModeTile still reads page and position from ITEM_POSITIONS to land on the right pager page. If find now picks a hidden view, the failure would show up around the waitFor on the dashboard or at setCurrentItem.